The main activity and the mode-change listener use bare magic numbers where named constants exist. These include the location priority value 102, the drawer gravity 8388611, the slider values 0 and 1, and a hard-coded parking radius maximum of 50 that repeats a value the activity already holds. The meaning depends on comments that can drift from the code. The values should be replaced with their named equivalents so the code reads on its own and the parking seekbar limit is defined in one place. Behaviour should stay the same.

Right now `MainActivity` sets the location request priority with `locationRequest.a(102)` and explains it in a comment. It closes the drawer with `e(8388611)` and checks it with `f(8388611)`, with comments saying this is the start edge. The comments do the work a constant should do. `LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY` and `Gravity.START` say the same thing directly. They have the same values, so switching changes nothing at runtime, and the comments that only decoded the numbers can go. I keep the part of the back-press comment that explains intent: back closes an open drawer before offering to exit.

In `ModeChangeListener`, `onValueChanged` compares against 1 and 0 and sets the parking seekbar max to a literal 50. The activity already declares `seekbarMax = 50`, but it is private, so the listener cannot read it. That is probably why the listener copied the number. I make the field package-private so the listener can use `activity.seekbarMax`. The alternative is another constant in the listener, which would leave two sources that can disagree. The comparisons use `ServiceType.RESCUE` and `ServiceType.PARKING`. That only works if those constants equal 1 and 0, so I need to confirm their values in `ServiceType` and that they are compile-time ints. The rescue max of 200 stays a literal for now.

A test should pin down that selecting value 0 still gives parking with a seekbar max of 50. Selecting value 1 should still give rescue with a max of 200. The back button should still close an open start drawer before showing the exit dialog.